The sign-in screen's navigation code declares its back-stack parameter with an unclear type, `s_2`, imported from `androidx.lifecycle`. No such type exists there, so the sign-in path does not build. The parameter should use the real lifecycle coroutine scope type, consistently everywhere it is passed.

Right now `SignInScreen` in `SignInNaviagationGraph` imports `androidx.lifecycle.s_2` and types `backStackEntry` with it. The same unclear name is threaded through the whole chain: `AppNavigation` and its content function, `AppNavHost`, `AppNavGraph`, the `SignInScreen` holder class, `SignInContent` and `SignInContentLambda`. Since `s_2` is not a usable lifecycle type, none of these signatures can agree with real AndroidX code. What the chain actually carries is a lifecycle-bound coroutine scope. So I am retyping every link as `LifecycleCoroutineScope`, not `NavBackStackEntry` or `LifecycleOwner`. The other signatures are moving to that type together, and changing only one link would break the hand-off between them.

The parameter name `backStackEntry` is misleading for a scope. I am leaving it alone to keep the change narrow. Nearby cleanup rides along: `NavType` comes from `androidx.navigation` and is cast as `NavType<*>?`.

A check should confirm that the whole sign-in route compiles end to end. It should also show that the scope handed in from `AppNavigation` reaches `SignInScreen` unchanged.